The player's experiment-flag reader is bound to config and interface types that other code now uses for other purposes: experiment config is being narrowed to video-loading settings, and the flags interface is held by the engagement controller. The reader should take plain settings stores and offer a player-only contract, with each flag still read from its own store.

Today ExperimentFlagsImpl implements ExperimentFlags and holds a FlagConfig plus two ExperimentConfig instances, one for experiments and one for disabled experiments. Each method reads exactly one of these stores, and every lookup defaults to false. The trouble is the shared names. ExperimentConfig is becoming a small interface for video loading, with useResponseEndpoint, and the engagement controller keeps an ExperimentFlags as its flagStore. If the player reader keeps these types, it stays tangled with both uses. I will have it implement a separate player-flags interface that lists the player switches. All three fields and constructor parameters become Settings, which already offers getBoolean(long, boolean).

Callers that build ExperimentFlagsImpl, probably through the PlayerPatch wiring, need a look so they pass Settings. The method bodies should keep reading the same store as before. A test should use stub Settings and check three things. Each flag comes true only from its own store. A flag id placed in the wrong store does not turn the flag on. Flag two's disabled state is true only when its controlling flag is set in the right store.